The class comment of the embedded Jetty launcher says what the host binds and deploys for messaging, but not what starts the JMX adaptor, the destination manager, the JTA transaction manager and the data sources. Readers can't tell where that happens. Separately, the two SetPriority logging servlets should be registered with the calravio one first and the quaretec one second.

The class comment covers the in-JVM naming server and the message-driven beans listed in etc/messaging.properties. It then stops, so nothing tells a reader where the JMX adaptor, the destination manager, the transaction manager and the data sources come from. Those are started by HostServices, so I'll add one sentence naming it. That keeps the comment a pointer and doesn't repeat HostServices' own documentation. The usage line stays as it is.

In the servlet setup, SetPriority (com.quaretec.shr.util.logging) is currently registered just before SSASetPriority (com.calravio.cs.util.logging). I'll swap them so the cs one comes first. Their names, classes and paths stay the same: "/SetPriority" and "/cs/SetPriority". Only the registration order on the context changes. I'm inferring that order matters because both classes probably touch shared logging setup, but I still need to check what each does on init and whether addServlet assigns an init order. A test should confirm that both paths still respond. It should also confirm that the logging priorities come out as expected after startup, with the quaretec servlet initialised after the cs one.